The receipt printing helper has three problems. Every print attempt without a configured Bluetooth, network or USB printer starts a new background thread just to show a toast, and that thread never ends, so repeated attempts pile up idle threads. On sales receipts, a zero discount still prints "优惠:-0.00" with no line feed after it, so it runs into the next line. Return (type R) receipts with a discount get a stray blank line. On the recharge receipt, the cashier line has no line break. The warnings should still appear and the receipts should print cleanly.

Every print entry point in XinYePrintUtil switches on ModePosition. When the stored device tag (DEVICE_BT, DEVICE_NT or DEVICE_USB) is null, it shows a toast through T.showShort. To do that, the code creates a new Thread and calls Looper.prepare, then the toast, then Looper.loop. The existing comment says it plainly: loop blocks and never returns. Each failed print attempt therefore leaves one more thread parked on an empty message queue for the life of the process. The same block appears in every case of every print method, so the fix has to go into all of them.

The toast needs a thread with a Looper, and the main thread already has one. I will post the same Runnable to new Handler(Looper.getMainLooper()) and drop both prepare and loop. This works whichever thread the print methods are called from, so I don't have to check how callers invoke them. Calling T.showShort directly would only work if every caller is already on the main thread, and I can't rely on that. An Activity-based runOnUiThread needs an Activity these utilities probably don't hold. The messages stay the same. I also leave alone the network branch gating on DEVICE_NT while connecting with DEVICE_IP; that is a separate question. The only new import is android.os.Handler.

The discount block is split today. For non-R sales it always adds the "优惠:-" text with discAmt. A separate check then adds printAndFeedLine only when discAmt > 0. With a zero discount, that leaves "优惠:-0.00" in the buffer with no feed, so it probably merges with whatever prints next. For an R sale with a positive discount, the text is skipped but the feed still goes out, which gives a blank line. I will merge both into one condition: not type R and discAmt > 0. That condition then covers initialize, alignment, text and the feed together, so a text without its feed or a feed without its text cannot happen. A negative discAmt also prints nothing, which is right for a line that shows a markdown. I'll update the comment to say the line prints only when positive and not for R.

On the recharge receipt, the cashier line ("收银机：" with C.POSId, then "收银员：" with the staff code) is followed directly by initializePrinter and the print-time line, with no feed between them. Whether initializePrinter discards or keeps buffered text is unclear. Either way the line is not terminated the way the other lines are, so I will add printAndFeedLine right after it.

Edge cases: the posted toast now runs asynchronously, so it may appear slightly after the method returns. That is fine because nothing waits on it. If a print method is called before the main looper is running, the post still queues correctly. For discounts, BigDecimalUtil.add returns a double, and very small rounding residue above zero would still print. That matches the old feed condition, so it is no regression.

For tests: call a print method from a worker thread with each device tag null. The live thread count should stay flat across repeated calls, and the toast should show. For the sales receipt, build the byte task list and check three cases. A zero discount should contain no "优惠" bytes. An R sale with a discount should have neither the text nor an extra feed. A normal sale with 3.00 + 2.00 should contain "优惠:-5.00" followed by a feed. For the recharge receipt, check that a feed command comes right after the cashier line.